Several classes still depend on the project's own AppActivity base instead of the standard AppCompatActivity, and AppCompatStateSaver is one of them. It should hold and work with a plain AppCompatActivity. That way it lines up with the activities and helpers being moved to the stock AndroidX base.

AppCompatStateSaver keeps a reference typed as AppActivity. In onRecreated it fetches the delegate through getDelegate, calls c() on it, and then calls getSavedStateRegistry().a("androidx:appcompat"). Both calls probably already exist on AppCompatActivity, so nothing in the logic depends on AppActivity specifically. The constraint comes from elsewhere: BaseActivity, BaseEventActivity2, NavigationIntents.getParentIntent and HealthConnectPermissions.registerLauncher are all moving to AppCompatActivity. If this class keeps the narrower type, whatever constructs it with one of those activities will no longer compile.

I will widen the field, the constructor parameter and the local variable in onRecreated to AppCompatActivity and import it, leaving the body untouched. I am not adding a cast or an overload, because that would keep the obsolete type alive. I still need to check who constructs AppCompatStateSaver and what remains of AppActivity. A test should confirm that recreating any AppCompatActivity subclass still reaches the delegate call and the "androidx:appcompat" registry call.